Comic download listeners are called on the download worker thread, so the download screen cannot safely update its rows. Section downloads should report their start, progress, finish and failure on the main thread, and the download manager test must still pass once they do.

The test in ComicDownloadManagerTest registers a listener that counts down a latch, adds three sections, and waits on done.await for up to five seconds. That works today only because listeners run directly on the worker thread. Once the manager routes every callback through a main-looper Handler, the callbacks sit in Robolectric's paused main looper. Nothing drains it while the test thread blocks in await, so the latch never reaches zero and the assertion fails.

I want the test to pump the main looper itself. In a bounded loop of up to 500 passes, each pass idles the main looper through the Robolectric shadow and then sleeps 10 ms so the worker can make progress. The loop stops as soon as the latch count is zero, and afterwards the test asserts the count equals zero. With that, the TimeUnit import is no longer used. The ordered events assertion and the stored-file check for s2 remain and still pin down that callbacks arrive in order.